In the P4 exercise screen, each resume after a pause starts a brand-new countdown, and any earlier countdown that is still live keeps running next to it. Two timers can then both drive the progress bar and both finish. Only one countdown should ever be active.

Today P4 builds its CountDownTimer anonymously in two places: once for the initial duration (duration * 1000 at a 100 ms interval) and again on resume from milisegundosRestantes. Neither is kept anywhere, so nothing can cancel it. Pausing only sets isPaused or isCanceled, and each timer is left to notice the flag on its next tick. If resume comes before the old timer has seen the flag, or is triggered twice, two timers overlap. Each would update progress and could finish on its own.

I'll hold the timer in a countDownTimer field and assign it at both creation sites. Before the resume path builds its replacement, it cancels whatever the field holds, with a null check. The flag-based self-cancel in onTick stays as it is. Relying on the flags alone is what causes the overlap. The same field-and-cancel approach is going into most of the sibling activities, though Pause_6, MainActivity11 and MainActivity13 only get the field. A test should press pause then resume quickly, or resume twice, and check that only one timer ticks and finish runs once.